When fetching a URL's body as a string, the HTTP helper leaks its reader and connection whenever reading fails partway, for example on a dropped connection. I want the stream closed and the connection disconnected on every path, so failed requests stop leaving resources open.

The helper opens an HttpURLConnection and wraps its input stream in a BufferedReader. It appends each line to a StringBuilder and then calls http.disconnect() before returning the string. If getInputStream or readLine throws an IOException, the method exits before disconnect runs. The reader is also never closed, even on success. Only the happy path releases the connection, and even then the stream stays open. I'll put the reader in a try-with-resources so it is always closed, and move disconnect into a finally on that same try so it runs whether reading succeeds or throws.

I leave the readLine behaviour unchanged on purpose: lines are still joined with no separators, and the existing comment already says so. The exception still propagates to the caller. A test should make the stream fail partway through and check that disconnect is still called. It should also check that normal bodies still come back the same as before.